The helper that the service-page view holders use to open a service item or page is currently named ServiceViewHelper. That name suggests it is about views, which hides what it does. It should carry a name that describes its job of starting services. Every view holder should refer to it under that new name, so the purpose is clear to readers and nothing is left on the old type.

ServiceOnlineHotlineViewHolder imports com.vivo.space.service.utils.ServiceViewHelper, keeps an instance in the package-private field serviceHelper, and builds it in the constructor from this.context. The other service view holders do the same under a field named helper: the banner, header, grid, customer-center and online holders. Some of them use the fully qualified name instead of an import. The class name is the only problem here. The helper is probably about starting or jumping to services, not about views, so I am renaming the type to ServiceStartHelper and not adding a second class or an alias. An alias would leave two names for one thing.

In this holder I only change the import, the field type and the constructor call. The field name serviceHelper and the context argument stay the same, so the calls made through it do not change. Every holder has to switch at the same time, or compilation breaks. I still need to search the project for any remaining ServiceViewHelper references, including resources or reflection. No behavior changes, so a successful build and the existing click and jump behavior on these holders are what a test should confirm.